Toggling the blacklist switch on the friend settings screen blocks the UI. Adding or removing a friend from the blacklist is a server call, and it currently runs on the main thread. The screen freezes while it waits, and the app can hit an ANR on a slow network. The loading indicator should stay responsive during the call, and success or failure should still be shown once it returns. The customer-service detail screen has the same toggle and the same problem.

In the R.id.voice case, showLoading is called first. Then, still on the main thread, the code reads blackListToggle.isChecked() and calls either deleteUserFromBlackList or addUserToBlackList on EMContactManager with userInfo.getHx_id(). If that succeeds it posts FriendSettingRefreshRunnable, and on EaseMobException it posts FriendSettingErrorRunnable. These are blocking network calls, so the main thread hangs until the server answers. The loading dialog can't even draw while that happens.

I'll move the EMContactManager call into a plain background Thread. The refresh and error runnables stay where they are, still posted through runOnUiThread. I read isChecked() into a final local before starting the thread. That keeps the widget from being touched off the UI thread, and it means a later change to the toggle can't flip the action mid-call. Because the code is now inside an anonymous Runnable, `this` would point at the wrong object, so the runnables must receive FriendSetting.this. The callers of userInfo probably don't change it concurrently, but that still needs a look. KefuDetailActivity has the same pattern with its own toggle and hard-coded id, so it gets the same fix. A test should check two things: the manager call does not run on the main looper, and the matching refresh or error runnable runs on the UI thread for both toggle states.